The filter-result listener for the survey design list copies its `activity` field into a local alias named `this_` and then works through that alias everywhere. The odd name reads like leftover scaffolding and makes the handler harder to follow next to the sibling listeners. The handler should refer to the activity directly, so it reads like plain hand-written code. What happens to the filter state, the filter icon, the drawer and the reload must not change in any way.

Today `onFilterResult` copies `activity` into `this_` and does everything through it. For a non-null model it stores a clone in `filterResult`, and a null model clears `filterResult`. It then updates the filter icon through `getBinding().filterLayout.updateFilterIcon`, passing true only when the model is non-null and non-empty. Next it empties all filters on `businessEvent`. For a non-null model it copies in the min and max capacity, record user, benefits package id and sign user, and closes the drawer at `Gravity.END`. Finally it calls `refreshData()`. The alias adds nothing. It is the same reference as the field and is never reassigned, so dropping it and using `activity` directly is purely mechanical. I could rename the alias to something clearer, but a local that only mirrors a field is noise either way. The sibling listeners and `buildFilterParams` in `BusinessSurveyDesignListActivity` are getting the same clean-up, so direct field access keeps them consistent.

I keep the two separate `getBinding()` calls, `bind` and `bind2`, and the order of operations as they are, so no behaviour shifts. Existing tests should still hold. They should check that a null model clears `filterResult`, empties the filters and still refreshes without closing the drawer. They should also check that a non-null model stores a distinct clone, sets the five fields, closes the drawer and refreshes.